Several Kotlin files import classes under opaque aliases such as R0_2 for GroupChannel and c0_2 for UserMessage. Others use aliases that hide the real type name, such as ResourceProvider for AppResources. Readers cannot tell what a parameter or a type check refers to without scrolling to the imports. The aliases should go, and every file should use the real class names, so the code reads plainly and searches for a type find every use. Behaviour must not change.

In this model file, GroupChannel is imported as R0_2 and UserMessage as c0_2. So newInstance takes a channel typed R0_2, and both `when` blocks test `is c0_2` to choose "MESG" and the message text. The code works, but the names say nothing. A reader could mistake R0_2 for a resource class, especially since the file also imports the library's R. I plan to drop the aliases and use GroupChannel and UserMessage directly. That is a textual rename. The checks still run in the same order, FileMessage first, then UserMessage, then the UNKNOWN fallback. The "MESG" and "FILE" strings stay the same, and so does the comment about matching SendBirdMessageType.

Before dropping an alias I need to confirm that the plain name does not clash with another import in the same file. That would be the only real reason to keep one. Here nothing else is named GroupChannel or UserMessage, so the plain imports are fine. The same cleanup applies elsewhere: the hasRead extension on R0_2?, the files using ResourceProvider for AppResources, User2 in the channel event adapter, and the aliased FragmentPagerItem classes in the pager activities. Because only names change, compiling is the main check. A small test of newInstance should still confirm that a FileMessage maps to "FILE" and a UserMessage to "MESG". It should also confirm that a UserMessage with a null message falls back to the sendbird_unknown string.